The hospital patient-review fragment loses its hospital id when Android recreates it, for example after process death or a configuration change. It then loads comments and doctor data for a null id. Separately, after a "评论" refresh the filter chips are rebuilt with "All" selected, but the list stays on the previously chosen rating. The id should survive recreation, and a refresh should show all ratings again.

Right now HospPationFragment(String id) stores id only in a field. When the system rebuilds the fragment it uses the empty constructor, so id comes back null and getHospComment and getDocData run with nothing. The fix is to also put id into an arguments Bundle under "id" in that constructor, and to read it back at the top of initView. A newInstance factory would be cleaner, but the callers construct the fragment directly, and the sibling fragments (TreatmentFragment, DisKndgeFragment, PaevtionFragment and others) are getting the same constructor-plus-Bundle treatment. Keeping the pattern uniform is worth more here. initView now assumes getArguments() is non-null, so every path that creates this fragment needs to go through the id constructor. That still needs a check.

The second problem is in the EventBus handler for tag 0 with "评论", both the immediate path and the delayed Handler path. They clear dList and rebuild the flowLayout chips, but leave index at its old rating filter. The UI shows "All" while the data is filtered. Setting index = 0 in both places fixes the mismatch. A test should recreate the fragment and assert the id is restored, and should fire the refresh event after choosing a rating and assert index is 0.